The shop address confirmation popup and the coupon popup each carry their own copy of the code that darkens the host activity while the popup is open and restores it on dismiss. The dimming behaviour should live in one shared place, so both popups stay consistent and future fixes land once.

Right now ShopSureAddressWindow's builder casts the context to an Activity and grabs its window. When darkEnable is set, it lowers the window's alpha to darkAlpha, or to 0.7 when darkAlpha falls outside 0..1. It then installs a dismiss listener on the popup that puts alpha back to 1. CouponPopWindow has the identical block. I want to move it into a companion function on CommonPopWindow, since that class is already the shared PopupWindow type in this package, and have both builders call it when darkEnable is true. The Activity import then leaves both popup files.

Behaviour must stay exactly the same. A non-Activity context returns early with no dimming and no listener. Out-of-range alpha still falls back to 0.7. The helper still takes over the popup's dismiss listener, so any listener a caller sets later overrides the restore. I note that in the KDoc rather than changing it. A test should check that the activity alpha drops while showing and returns to 1 after dismiss, and that a non-Activity context leaves things untouched.